Date formatting calls across the app reach the locale argument of TimeUtils.formatTime through several differently named helpers. Callers are inconsistent about which one to use, and reading a call site does not tell you what it passes. We want every caller to use the single locale accessor, TimeUtils.getLocale, so that dates format the same way everywhere.

In CustomerDaoImpl, the birthday matching code formats source.birthday four times, once each with TimeUtils.FIRST_DATE_PATTERN, SECOND_DATE_PATTERN, THIRD_DATE_PATTERN and FOURTH_DATE_PATTERN. It logs the four labels together with the keyword. Every one of those calls passes TimeUtils.currentLocale(). Other callers pass defaultLocale(), getDefaultLocale(), getDefaultPattern(), getFormatOption() or nowText() in the same argument position, and some of those names do not even sound like locales. The simplest consistent fix is to route all of them through getLocale(), which RevisitRemindLogic already calls. I'm not adding another wrapper.

In this file, I swap the four currentLocale() calls for getLocale(). The patterns and the logging stay as they are. Other call sites need the same treatment, and a few helpers are being renamed, for example formatDateTime to formatTime and getWeekDay to formatWeek. I still need to check whether any other callers use the old names before they go away. A test should format a fixed birthday with each of the four patterns and assert that the labels come out the same as before the change.